In the video file-share screen, undoing a share leaves its local record behind. The record is saved under the file's full URL, but the undo deletes by the other URL form, so the entry stays. Leaving the screen also misbehaves. The undo request keeps running and can finish on a dead fragment. An upload that finishes after the screen is gone still tries to dismiss its dialog and start the list send. Undo should really remove the record, and leaving the screen should stop all pending work for it.

Right now uploadComplete saves the share record with fileShareDb.saveFileShareInfo under getFullUrl(). The undo callback later calls deleteFileShareInfo with getFileUrl(), so its lookup uses a different key from the one the record was stored under. The comment above the save even warns about this. The fix is to delete by getFullUrl() so both sides agree, and to update the comment so it says the undo uses the same full URL. Switching the save to getFileUrl() would change what other readers of the record get, and I haven't checked those readers. Keeping the save as it is and matching the delete to it is the narrower change.

The undo GET is created inside an anonymous listener and tagged with `this`. That tag is the listener, not the fragment. onDestroy's cancelTag only cancels requests tagged with the fragment, and its doc comment admits the undo slips through. If the undo's onSuccess then runs after destroy, it calls getActivity().getApplicationContext() and getString, and resetLocalMedias walks cameraMedias, which onDestroy clears. Tagging with FileShareVideoFragment.this brings the undo under the same cancel as the list send. The onDestroy comment then needs to say that both requests are cancelled.

The upload's onSuccess has a similar gap. It dismisses progressDialog and calls bizCourseLsFileListSend even when the fragment is gone. The dialog has already gone along with the screen. The list send would start a request that onDestroy can no longer cancel, because onDestroy has already run. An isAdded() guard that returns early covers that case. I'll explain the reason in a comment, because a bare early return could look like it drops work. Whether the upload itself can be cancelled on destroy is a separate question that still needs a look.

Tests should check three things. After an undo, the record saved under the full URL is gone. Destroying the fragment with an undo in flight means its callback never runs. An upload that completes after destroy neither touches the dialog nor issues the list send.